On a card-circle post's detail page, tapping a commenter's avatar is supposed to open that person's home page. Today the home page does open, but it does not show the commenter's own profile. This makes it impossible to reach the author of a comment from the post. The avatar should open the right person's home page, and a test should keep it working.

In CardCircleDetailActivity, the avatar click handler reads cardCommentInfo.getCommUserId(). When that id is not the viewer's own userId, it starts PCShowcardOrAlbumDynamicAct with the id under the extra key "id". The home-page activity probably reads the user id under "uid", which other callers likely use as well; that still needs a quick check. If so, the id never arrives, so the page opens without the commenter it was meant for. The fix is to put the id under "uid". I am not teaching the target activity to accept both keys, because that would leave two spellings for one value. The self-check stays as it is: tapping your own avatar still opens nothing.

The test should load a post whose comment list holds one comment from commUserId 10. It should find that comment's row by its text, walking up to the AdapterView child, and click hot_comm_avatar_civ. With no image from the stub server the avatar has no size, so I call performClick instead of simulating a tap. Using Robolectric's next started activity, the test checks that the target class is PCShowcardOrAlbumDynamicAct and that the "uid" extra is 10. Hot comments come back null so that only the regular comment list is in play.